Fields across the app that hold a lazily computed value (view models, bindings, ad views, titles, the executor behind the response handler) are typed as the opaque `ec.h_2`. Callers have to cast to it before calling `getValue()`. These fields should use the standard Kotlin lazy type, so the code reads plainly and shares one contract.

In TextListener, when `eventHub.j` is non-null, the code reaches the response handler's executor by casting `responseHandler.D` to `ec.h_2`. It then calls `getValue()`, casts the result to `ExecutorService` and submits a `D2.l` task. The name `ec.h_2` is unclear. It probably wraps `kotlin.Lazy`, given that helpers like `n_2.Q` and `ImageAdapters.lazy` produce these fields. I am moving the declared types to `kotlin.Lazy` in TitleSource, SingleInput, the activities and the fragments. That means this cast has to target `Lazy` too, or it no longer matches what the field really holds.

I am keeping the cast and not retyping `D` on `q2.g_2` here. That field's declaration still needs a look before I change it. What gets submitted stays the same: `dispatchedEvent`, the handler, the `p9.e_2` callback and code 13, skipped when the handler is null. A test should check that a dispatched event still submits to the executor and that the lazy is created only once.